The observer dispatcher that routes observed values to screens by kind no longer matches the classes it calls into. It still treats the observer interface as non-generic. It hands search results to a method on the search screen that does not exist. It reads a page response the fragment does not expose in that form. It toggles loaders through a field the bindings do not have, and it fetches the RSS adapter through a getter. The dispatcher should build again and deliver each value to the right screen, so that search results arrive and the loaders on the binding and add-recipe screens show and hide.

`ObserverDispatcher2` switches on `kind`, casts `target` and `event` unchecked, and acts on the result. Several branches reach members that are unclear or gone. Kind 0 calls `SearchActivity.M`. One branch builds its error text from `fragment.pageResponse`. Kinds 6 and 9 read `binding?.progressLayout?.q`. The feed branch calls `fragment.getAdapter()`. The class also implements a bare `ValueObserver`, but `SwitchingChangeObserver` is now declared against `ValueObserver<Any?>`, so the interface probably takes a type parameter and this class has to supply one.

I will keep the `when` structure and the unchecked casts, and point each branch at a real, named member. For kind 0, `SearchActivity` gains a static `onSearchResults(activity, results)` that stores the Bundle in `searchResults`. I call that rather than writing the property directly, so the handling of results stays with the activity. For the error message, I read `fragment.pageData`, which `OrderFormHomeFragment` now exposes publicly. The English fallback stays as it is, used when the data is null or the translation comes back null. For kinds 6 and 9, `BindingFragmentBinding` and `AddRecipeFragmentBinding` now each carry a `progressLayout` ViewBinding whose root is the loader view, so I use `.root`. Visibility stays 0 when more can load and 8 otherwise. `AddRecipeFragment` now holds a `binding`, so `fragment.binding` resolves there. The feed branch uses the `adapter` property. How that fragment exposes it still needs a look.

Null bindings and a null loader view still skip the visibility change. An empty or null item list still reaches the adapter and clears the header. A test should dispatch kind 0 with a Bundle and check that `searchResults` holds it. For kinds 6 and 9 it should send true and false and check the loader's visibility. It should also cover the error branch with and without page data, to pin the fallback text.